The USB printer code relies on bare numbers: an SDK level of 28, a raw 0x04000000 flag passed when the permission PendingIntent is built, and interface class 7 wherever it picks out printer interfaces. Readers must trust trailing comments to know what these mean. Please express them with the platform's named values so the intent is clear. Behavior must stay exactly the same.

Right now USBInterface checks Build.VERSION.SDK_INT>=28 before building mPermissionIntent with the flag 0x04000000. A comment marks that flag as PendingIntent.FLAG_IMMUTABLE. When it enumerates devices, and again when it looks for the target device, it keeps only interfaces whose getInterfaceClass() equals 7, with a "//Printer" comment. BaseUsbPrinter has the same two class-7 checks. Nothing here is broken. The numbers just carry meaning that lives only in comments, and comments can drift away from the code. So I'll swap each number for its Android constant: Build.VERSION_CODES.P for 28, PendingIntent.FLAG_IMMUTABLE for the raw flag, and UsbConstants.USB_CLASS_PRINTER for 7. The values are identical, so the branch taken, the flags, and the set of interfaces matched all stay the same. Once the names say it, the now-redundant comments can go.

Both files need the android.hardware.usb.UsbConstants import. I'm adding it to BaseUsbPrinter, and I still need to check whether USBInterface already imports it. FLAG_IMMUTABLE is referenced only behind the API 28 guard, but the project still has to compile against an SDK that defines it. That's worth confirming in the build config. The pre-28 else branch stays as it is. No logic changes, so a test only needs to pin down that a device exposing a printer-class interface is still found and still gets a permission request, and that non-printer interfaces are still skipped.